EqualityPolicy resolves the requested player engine and decoder using the runtime engine and decoder enums instead of the preference-level types the rest of the settings code uses. The resolved values and their "explicitly chosen" flags should use the preference types, so the policy stays consistent.

Right now `presolved` maps the requested engine string to `PlayerEngine.EXO`, `VLC` or `AUTO`, and `presolvedDecoder` maps the decoder request to `DecoderMode.HARDWARE`, `SOFTWARE` or `AUTO`. Further down, the constructor call that builds the result uses `presolved != PlayerEngine.AUTO` and `presolvedDecoder != DecoderMode.AUTO` as flags for whether the user picked a value. The problem is that these are the wrong types for a preference. This code records what was requested, not which engine actually runs. The project already has `EnginePreference` and `RenderMode` for that purpose, with matching `EXO`/`VLC`/`AUTO` and `HARDWARE`/`SOFTWARE`/`AUTO` constants, so this is a type swap rather than new logic.

I'll switch both `when` expressions and both `AUTO` comparisons together. If I change only one, the inferred type of `presolved` or `presolvedDecoder` no longer matches its comparison. Whatever consumes these values probably expects the preference types already, but that still needs a look. A test should check that each request string maps to the intended preference constant, and that the two explicit-choice flags are false only for `AUTO`.